The cover and channel icon loading in the IPTV lists (live channels, movies, series) goes through the image library under single-letter names such as t, x, e_2 and q, with methods like a(), b(), c() and d(). The code is hard to read and maintain. I want it written against the library's regular, readable API, with the loading behaviour kept exactly as it is now.

MovieImageCallback, SerieImageCallback and the three adapters all load images through the same library, but under names that say nothing. A row first requests the icon from cache only, with the default drawable as placeholder. If that fails, the callback's a() retries without the offline policy and sets the same drawable as both placeholder and error image. When there is no icon, loading null into the view cancels a pending load and clears the image. I map each call to its Picasso counterpart: t.h to Picasso.with, d to load, e to placeholder, a to error, d(q.OFFLINE) to networkPolicy(NetworkPolicy.OFFLINE), c to into, and e_2 to Callback with onError and onSuccess. I rename rather than wrap the library in a helper, because a helper would hide the cache-first-then-retry flow that the comments describe.

One edge case matters. A bare load(null) is ambiguous between the overloads, so I cast it to String. The retry still reads adapter.movies or adapter.series at the position captured at bind time; I leave that logic untouched. Other single-letter names, such as RecyclerView.d_2 and holder.c, are unclear but outside this rename. A test should check that the first request uses OFFLINE and the placeholder, that the retry drops OFFLINE and adds the error drawable, and that an empty icon clears the view.